The gallery activity still builds and runs, but it has collected clutter that makes it harder to read and maintain than it needs to be. There is an unused import, a stray double semicolon and casts that do nothing. Support-library classes are written out by full package name inline, and some temporary variables exist only to be returned or passed on once. Tidy this activity, along with the related gallery, market-link and photo-callback code, so it reads cleanly. The screen must behave exactly as before: column layout, thumbnail size, export file naming and the permission dialog all stay the same.

This activity works, but several small things get in the way when reading it. `getPhotoAssetPath` ends a statement with two semicolons. `uniqueFileUrl` builds its candidate name with `String.valueOf(count)` inside a concatenation, then puts the final URI into a local that it returns on the next line. The storage-permission branch spells out `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog.Builder` inline instead of importing them. The thumbnail sizing code casts `display.getWidth()` to `int` even though it already returns an int, and wraps the `WindowManager` cast in an extra pair of parentheses. `PhotoAdapter` fills `fileNames` through two single-use fields, `resourceIdFiles` and `resources`, and that is the only reason `android.content.res.Resources` is imported.

I want this pass to leave behaviour exactly as it is, so I only make rewrites whose meaning plainly doesn't change. Concatenating an int into a string gives the same text as `String.valueOf`, so dropping it changes nothing. Importing `ContextCompat` and `AlertDialog` and using the short names resolves to the same classes. Once the adapter calls `getResources().getStringArray(...)` directly, nothing in the file uses `Resources` any more, so its import can go. I could also pull the permission-dialog setup into a helper, but that would change the structure instead of just tidying it, so I leave it alone.

The one place that needs real care is the column calculation. The `(int)` casts on `display.getWidth()` do nothing and can go. The `(double)` cast in the comparison `columnCount < (double)display.getWidth() / thumbnailSize` must stay, because it is what makes the column count round up when the division leaves a remainder. Without it, both sides would be integer division and the increment would never happen. The comment's example still holds: at 1280x720 the thumbnail starts at 240, giving 5 columns, which rounds up to 6, so thumbnails are 1280/6 = 213 px.

For the adapter field, each array keeps its own resource id. `getPhotoAssetPath` reads `Gallery111092_photo_files` and `PhotoAdapter` reads `Gallery111092_photo_index_files`. I only fold the adapter's lookup into one line and don't change which array either of them uses. The field is still initialised when the inner adapter instance is created, through the enclosing activity's `getResources()`, just as it was through the `resources` field.

The same kind of tidy-up belongs in the neighbouring code. In the content activity's `saveImageToStorage`, `retVal` and `uri_str` become `destinationFile` and `baseName`, and it picks up the same two imports. `Market209281` renames `extra` and the misleading `facebookUrl`, and shows its toast without a throwaway local. `TaggedPhotoViewCallback` drops the null check that `instanceof` already covers, along with a ternary that could never reach its null branch. The rest of the project probably still uses fully qualified support classes in other places, and those need a look separately.

Since nothing should behave differently, the useful tests pin down what already happens. The column count and thumbnail size should come out as 6 and 213 for a 1280x720 display. When earlier exports exist, `uniqueFileUrl` should return names with a numeric suffix, such as the base name followed by 1 and then the extension. The permission rationale dialog should still show OK and Cancel. And the adapter and the path lookup should index the same positions as before.